The DAO layer refers to paging types through unclear names like b.t.k_2.a_2 and b.t.k_2, with factory methods called a(). This hides what these types are and makes the code hard to read and maintain. The paging factories and sources should use the real Paging/Room types and method names.

Right now DanOneDaoImpl.createDataSourceFactory returns b.t.k_2.a_2<Integer, PostDanOne>, and the DanOneDao interface declares the same type. The factory classes extend that type and override a(). PostDanOneLimitDataSource extends b.v.b.b_2 and overrides a(Cursor). Judging by how they are used, these are probably DataSource.Factory, DataSource and Room's LimitOffsetDataSource, with create() and convertRows(). The unclear names make every paging call site hard to follow. I am switching to androidx.paging.DataSource.Factory and importing it, rather than keeping the aliases. The interface return types and the implementations have to change together or the overrides will not compile.

That means DanOneDao, PostDanAccess, PostDanDao and the Dan, DanOne, Gel, Moe and Sankaku factories all move to the real types, and any callers still using a() need a look. The query binding and table names stay as they are. The comment noting that the statement is kept by the factory and not released here still holds. A test should check that createDataSourceFactory returns a factory whose create() gives a source reading posts_danbooru_one rows in indexInResponse order for the given host and keyword.